The department picker adapter, along with several other list adapters and one activity, refers to view IDs through `R.id_2`. That is not the standard generated ID class. Views are found by the ordinary `R.id` names, so these references need to point at the same IDs through `R.id`. The names, arrow behaviour and nested-department callbacks should keep working as they do now.

`DeptAdapter.convert` looks up `tv_name`, `iv_go` and `rv_list` through `R.id_2`, and registers `iv_go` as a child-click view on the nested adapter through it as well. It is unclear why this class is used. The standard Android resource class exposes view IDs as `R.id`, so each reference should name the same ID through `R.id`. The logic around them stays as it is. The arrow is hidden when `item.children` is null or empty. The child list is gone unless `isSelected` is set. The arrow rotates 90 degrees when expanded. The nested adapter's callback forwards `name` and `id` upward. Tapping `iv_go` on a child flips its `isSelected` and calls `notifyItemChanged`.

The same `id_2` → `id` rename is needed in `CityAdapter`, `DeviceBarrierGateAdapter`, `BusinessSelectAdapter`, `AddGunAdapter` and `WorkOrderProcessActivity`. I should search the whole project for any other `R.id_2` use so that none is left behind. The `R.layout`, `R.color` and `R.drawable` references already use the standard classes and need nothing. I should also check that the item layout still declares `tv_name`, `iv_go` and `rv_list`. A test should confirm the project builds. It should then check in the department picker that tapping the arrow expands and collapses a child level, and that selecting a deep node passes its name and id up to the top-level callback.